After a search or a new sort order is applied in the sorting screen, the rebuilt habit list should appear in the activity's content area through the same fragment-swapping entry point the rest of the screen uses. This keeps navigation between panes consistent on the responsive layout.

Today SortingFragment, in both its search path and its sort path, builds a new HabitListFragment. The search path passes the query string and false; the sort path passes an empty string, true and the chosen sortType. It then casts getActivity() to DisplayHabitsResponsiveUI and calls showHabitList(fragment). Around the same time, other listeners on this screen are being moved to differently named holder methods: showExportDialog, showRestoreDialog, and a field called toast. So the activity's public surface is changing, and I want every fragment to swap content through setContentFragment. Whether showHabitList stays on the activity still needs a look.

The fix is just to call setContentFragment with the same fragment instance, and to do it at both call sites. The arguments, the sortType/sortOrder resets and the surrounding try/catch stay as they are. I should grep for other callers of showHabitList. A test should check that running a search and applying a sort each put a HabitListFragment into the activity's content area, built with the expected query and sort flag.